The foundation test suite still exercises an in-memory bitmap store on the application object (save, get, clear). That store is going away, or has already gone, so the test should stop depending on it. The remaining preference and model tests should keep passing without dead imports.

FoundationTest has a case, bitmapStoreHandsBackAndForgets, that builds a 2×2 ARGB_8888 Bitmap. It saves the bitmap under "cutcrop" with saveBitmap, checks with assertSame that getBitmap returns the same instance, then calls clearBitmaps and expects null. The other tests cover things like AppPrefs object round-trips, and they do not touch bitmaps. Bitmap handoff through the application singleton probably no longer suits the app. Other code likely passes images another way, and the test either fails to compile or tests something nobody uses.

I could rewrite the test against whatever replaces the store. But nothing in this file points to a replacement, so I am simply deleting the case. With it gone, the Bitmap import and assertSame are unused, and those go too. assertNull, assertEquals and the other asserts stay, because the remaining tests still use them. I should check that no other test or production code still calls saveBitmap, getBitmap or clearBitmaps on ValentineFrameApplication.